The shared interpolation helper in androidx.appcompat.graphics.drawable is named just `d`, so every animation that calls `d.b(...)` reads as noise. I want it under a descriptive name across all callers, so its purpose is clear at each call site, with the animations behaving exactly as before.

Many animations call the static helper `d.b(a, b, c, d)` to blend values. They are ShrinkAnimation's trim and rotation offsets, FadeLineAnimation's alpha, ScaleEndAnimator's matrix values, the number indicators' dot widths, and the translation listeners. The argument pattern suggests it probably computes (a − b)·c + d, a linear interpolation, but the class name `d` says none of that. I'll rename the class to `LinearInterpolation` and leave the method name `b` and its argument order alone. That keeps each call site a pure name change with no risk of swapping operands. Renaming `b` as well would touch the same lines and add reordering risk for no gain right now.

Every import and fully qualified reference in both Java and Kotlin files has to move together, or the build breaks. There is a separate `public final class d` that mixes colors. It refers to the helper by its full path because its own name clashes. Its local `b(...)` calls are its own method and must not be redirected. A test should confirm outputs are unchanged, for example that FadeLineAnimation at full time with endAlpha 0.4 still sets alpha 102.